In the dialog that lists file names before upload, list rows that become empty keep showing an old file name and tooltip. Double-clicking where nothing is selected still tries to open a file. Empty rows should show no text and no tooltip, and such double-clicks should do nothing.

The cell factory for lvFiles sets the text and builds a styled Tooltip only when the item is present, then attaches it with Tooltip.install(this, tooltip). JavaFX reuses cells, and there is no branch for the empty case. So a cell that once held a name and is later reused as an empty row keeps its old text and tooltip. I will use the cell's own setTooltip instead, because an else branch can then undo it cleanly. In that branch I call setText(null) and setTooltip(null). The non-empty path stays as it is.

The mouse handler on lvFiles acts on any click count of 2. It does this even when getSelectedItem() is null, for example on an empty list or a blank area. The open logic, Explorer on Windows and xdg-open elsewhere, then works on a missing path. I will require a non-null selection as well as the double click. A test should check that a reused empty cell has null text and tooltip, and that a double-click with no selection starts nothing.